The reading-settings fragment's view setup, and the page-view setup in the reading fragment, cast every result of findViewById to the concrete widget type by hand: Buttons, SeekBars, TextViews, CheckBoxes, ImageButtons. These casts are redundant with current SDK versions, where findViewById is generic and infers the type from the assignment. They add noise, draw redundant-cast warnings, and make the setup blocks harder to read. Please clean up these view lookups so they read plainly, with no change in behaviour, and leave the surrounding setup logic exactly as it is.

In the settings fragment's view setup I see a long run of lookups, each written as a cast followed by v.findViewById. Among them are the five animation buttons and the five screen buttons that fill animationBtnArray and screenBtnArray, plus nightModeBtn, progressBar, progressTv, the local lightnessBar and systemLightnessCb, plusBtn, minusBtn, and the five image buttons in bgColorIbArray. Each cast names the same type as the field, local or array element it feeds into. The reading fragment has the same pattern in its PageItem constructor arguments, in toolIv and in toolPageTv.

These casts are pure noise now. findViewById is generic in its return type, so the compiler infers the target from the assignment, the declared array element type or the parameter type. The casts change nothing at runtime. They only add text and trigger redundant-cast lint warnings. What I want is the same lookups written without them.

I could also move the whole screen to view binding. That would be a much larger change touching layouts and build configuration, though, and it is not what was asked. A plain cleanup keeps the change small and mechanical. I'll keep the casts that are still needed. In the reading fragment, ((LinearLayout) toolIv.getParent()) casts a ViewParent, not a findViewById result, so it has to stay. The cast on toolPageTv.getLayoutParams() to LinearLayout.LayoutParams stays for the same reason. Untyped lookups such as nightModeMask and the lo_page views passed as a plain View already carry no cast. The (int) cast in lightnessBar.setProgress is arithmetic and stays too, along with the comment above it.

Type inference is where I need to be careful. In an array initializer like new Button[] { ... }, each element is an assignment context, so the generic parameter resolves to Button. For constructor arguments like new PageItem(...), inference works from the parameter types, and that only goes cleanly if PageItem has a single constructor with concrete TextView, ImageView, TextView and View parameters. An overload or a generic parameter there could make the call ambiguous or infer View. I should still check its signature before dropping the casts. I also need compileSdk to be at least the level where findViewById became generic, which is 26. The Fragment base should expose the generic View.findViewById, and here the calls go through the View v directly, so that holds. The casts never checked anything the assignment doesn't, so a view ID bound to the wrong widget type still fails with a ClassCastException at the same line, because the compiler inserts the same cast there.

Beyond these two fragments, other classes in the project probably have the same casts. I'll apply the same edit where it's clearly mechanical, but I won't treat that as required for this task. No listeners, ordering or initial state change: nightModeBtn still gets its selected state and text from Settings, progressBar still gets setMax(10000), and lightnessBar still gets setMax(255).

For verification, the main thing is that it compiles with no new warnings. A smoke test that inflates the settings fragment, taps a button from each array, and checks that the night-mode and text-size buttons and the brightness bar keep their current initial state would confirm that the lookups still resolve to the right views. The same goes for opening the reading screen and checking that the three page items and the tool header still render.